The ServeTransApi cloud-storage service-info methods promise a non-null CloudStorageServiceInfo and require a callback, and they use a callback type the async layer no longer builds around. A channel with no service info cannot be reported. The contract should allow a missing result and an optional callback.

Today ServeTransApi imports app.async.ResultCallback. The async getCloudStorageServiceInfo takes a non-null ResultCallback<CloudStorageServiceInfo>, and the synchronous overload returns a non-null CloudStorageServiceInfo. The implementing object, CloudStorageServiceManagerImpl, already builds its callbacks on ResponseCallback, for example LongIntResultCallback. So the interface and its implementation describe different callback types. A missing service info, or a caller that does not care about the result, has no honest way to fit the signatures. I switch the import to ResponseCallback, aliased as ResultCallback, so the rest of the interface reads as before. That keeps this file's change small and avoids renaming every signature that mentions the callback.

I make the callback parameter and its type argument nullable, and the synchronous return nullable too. The overrides in CloudStorageServiceManagerImpl have to match. Callers of getCloudStorageServiceInfo, probably including the cloud-service page's view model, need checking so that they handle null. A test should pin down two things: a null return when the channel has no info, and that passing no callback does not crash.